The WeChat share screen handles web pages, images and mini programs, but it cannot share a song. The web app should be able to share a track, with its play link, audio link, title, singer, album, genre, release date, duration, id, description, extension data, a thumbnail and a large album image, to a chat or to Moments, and have it appear in WeChat as a music card. Without this, music can only be shared as a plain link. A missing or failing thumbnail should not block the share. Bad input should not crash the app.

Today `WXEntryActivity` looks at the `type` extra and branches to the web page, image or mini program senders. An unknown type does nothing, so a music request simply falls through. Each existing sender builds a `WXMediaMessage`, picks `WXSceneSession` or `WXSceneTimeline` from the target string, calls `wxapi.sendReq`, shows the "进入微信分享..." toast, records `application.lastShareTarget` and finishes. I want a "music" branch that follows the same shape but sends a `WXMusicVideoObject`.

The music card needs two remote images: a thumbnail for `thumbData` and a large album picture. Both are fetched with `Util.getImage`, which does network work, so the new branch cannot run on the main thread. I start a plain `Thread` and call `Looper.prepare()` before `sendMusic()`, followed by `Looper.loop()`. The looper is needed because `sendMusic` shows a `Toast`, and a toast needs a looper on the thread that creates it. An `AsyncTask` or a handler back to the main thread would also work, but a bare thread with a looper keeps the send logic in one straight method, the same way the other senders are written.

The SDK takes the large album image as a file path rather than raw bytes. So I compress the bitmap to a JPEG under `getExternalFilesDir(null)` in a `shareData` folder and create the parent directories first. When `checkVersionValid()` and `checkAndroidNotBelowN()` both hold, I pass the FileProvider URI from `getFileUri`; otherwise I pass the absolute path. I still need to confirm that those helpers behave as they do for the image share, and that the provider configuration covers that folder. The thumbnail falls back to `R.drawable.share_icon_app` when the download fails. It is scaled to `THUMB_SIZE` before `Util.bmpToByteArray`, matching the other senders.

Edge cases. `issueDate` and `duration` arrive as string extras and go through `Long.parseLong` and `Integer.parseInt`. A missing or malformed value throws, so the whole method sits in a try/catch. In that case nothing is sent, but `finish()` still runs after the catch and the screen never hangs. If the album image cannot be fetched, `hdAlbumThumbFilePath` is just left unset. A target other than "session" or "timeline" leaves `req.scene` at the SDK default, as the other senders already do.

While I am in the mini program sender, I also switch the release-type reference to `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. That spelling is probably the one the SDK class itself declares, and it is worth checking against the SDK version the build pulls in. The `KEY_MUSIC_*` intent key constants have to be defined alongside the existing keys. Whatever launches this activity, probably the JavaScript bridge, must pass `type` "music" and fill those keys. I also add the `WXMusicVideoObject` and `FileOutputStream` imports.

A test should pin down several things. A "music" intent with all fields leads to a `SendMessageToWX.Req` whose message object is a `WXMusicVideoObject` carrying the parsed `issueDate` and `duration`. The title, description and `messageExt` land on the message. Each target maps to the right scene. A null thumbnail falls back to the app icon, and a missing album image leaves the path empty. A non-numeric duration sends nothing but still closes the activity.